The session screen has two problems. First, when you open a session whose response has no file list, the file count and file names left over from the session you viewed before are still in use. The screen can then offer to download files that belong to another session. Second, a file download always says "Download Berhasil !", even when the server cannot be reached or answers with an error. A broken or partial file can also be left in storage. A session with no files should show no files, and a download that fails should say "Download Gagal !" and leave nothing behind.

Today the handler for the session response in ActivitySesi walks the results array. Element 0 holds the texts and element 1 holds the file list. NamaFile and jumlahFile are only assigned in the branch for element 1. The code's own comment admits that if a response has no second element, they keep the values from the session viewed before. The download method writes to a target under the external storage root, after the isInsideDir check. Its callback takes a plain File and always shows the success toast, ignoring both the exception and the HTTP status.

For the stale state, the simplest fix is to reset before the loop: set jumlahFile to 0 and clear the JumFile text. Element 1 then overwrites these values when it is present. I'm leaving NamaFile itself alone, because with a count of 0 nothing should index into it. I should still check that the download path really goes through jumlahFile and doesn't read NamaFile on its own. I'll also update the comment in the element 1 branch so it no longer describes the stale behaviour.

For the download, checking only the exception is not enough. Ion writes the body of a 404 or 500 to the file and reports no error, so I need the status code. Adding withResponse() gives me a Response<File>. I treat success as e == null together with response.getHeaders().code() == 200, and anything else as failure. On failure I delete target, so it has to become final for the anonymous callback to use it. When e is not null, response may be null. The && short-circuits, so the code() call is never reached in that case. Requiring exactly 200, rather than any 2xx, is a deliberate narrow choice for plain file serving. The doc comment on download should now state the failure behaviour too.

Tests should pin down both halves. For the download, pointing Path.URL at a closed local port and clicking the file should end with the "Download Gagal !" toast, while the existing success path still matches the served bytes. It would also be good to check that the target file is absent after an error status. For the session, loading a session with files and then one with no file list should leave jumlahFile at 0 and JumFile empty.